RewardLockDialog relies on single-letter library types such as i.b, i.i.b.f_2, i.i.b.g_2 and i.i.a.a_2. From these names a reader cannot tell that they are Kotlin's Lazy, null-check helpers and lambda types. This makes the dialog hard to read and maintain, and it is out of step with the files around it, which are moving to the real Kotlin, AndroidX and RxJava types. The dialog should behave exactly as it does now: same layout, title, watch-ad button text and click handling. Its dependencies should be expressed through the standard, readable Kotlin runtime API.

Right now the dialog stores its button text in a field typed i.b. It reads the value by casting to i.d and calling getValue. It checks its parameters with i.i.b.f_2.d and its expression values with i.i.b.f_2.c. The local WatchAdText class extends i.i.b.g_2 and implements i.i.a.a_2, and it supplies the watch-ad string from an override named a(). In context these are plainly Kotlin's Lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda and Function0 with invoke(). The opaque names are the whole problem. Nothing is wrong with the logic, but nobody can follow it without already knowing the mapping. The other files I'm converting already use MutableLiveData, Observer, Intrinsics and Lazy, so this dialog should match them.

I'll import kotlin.Lazy, Function0, Intrinsics and Lambda, then retype buttonText as Lazy. The i.d cast can go, because Lazy declares getValue itself. Each f_2.d becomes checkNotNullParameter and each f_2.c becomes checkNotNullExpressionValue, keeping the same message strings. WatchAdText becomes a Lambda implementing Function0, with invoke in place of a. I could keep the cast to a concrete lazy implementation, but that ties the field to one implementation for no benefit. Calling through the interface is cleaner.

The risky part is invoke. Whatever code builds buttonText from WatchAdText, probably a lazy factory in the lines between, will call Function0.invoke. If the old a() override stayed, WatchAdText would leave Function0.invoke unimplemented and would not compile. So the override has to be renamed, not just the supertypes changed. The resource ID expressions, KeyLookup lookups, binding construction and listener wiring stay as they are. The null-check messages stay identical, so any failure still reads the same. The lazy's construction site still needs a look to confirm it builds from LazyKt or an equivalent that accepts Function0. Other places that refer to RewardLockDialog.buttonText, or that pass these i.* types, should probably be checked too.

A test should open the dialog with a title and confirm three things. The title appears in tvTitle. tvWatchAd shows the string resource that WatchAdText supplies, which shows the lambda is really invoked. The close, watch-ad and pro clicks still reach RewardLockListener with action codes 0, 1 and 2. Passing a null activity or title should still throw with the "activity" or "title" parameter name.